The order-details binding for proxy-purchase (daifa) orders exposes most of its views under placeholder names: label1 through label40, itemLayout1 through itemLayout14, headerLayout, contentLayout, footerLayout, summaryLayout, orderList, subtitleLabel. Anyone wiring up the screen has to guess which field is the packing fee, the VIP reduction or the express promotion, and mistakes put amounts in the wrong rows. Each field should carry a name that says what the view shows, such as the quality fee, consignee or order status. The views, their types and the order they are passed in must stay the same.

The binding class extends ViewDataBinding and holds one public final field per view. Its constructor takes the views in a fixed order and assigns each to the field of the same name. Only a few fields say what they hold today: backIcon, rlAddService, rlMore, tvAddress, tvOrderNo, tvPay, tvPayTime and a few others. The rest are sequential placeholders. The numbering jumps wherever a meaningful name sits in between: label1, then tvAddress and tvCancel, then label4. So the numbers track neither constructor position nor content. The doc comment on summaryLayout already warns that the numbering cannot be trusted to give positions.

I'm renaming the fields only, not the constructor parameters. Callers outside this class see only the field names. The parameter names are local to the constructor, and whatever builds this binding passes views by position. If I rename the parameters as well, I change no signature that other code relies on and gain nothing for readers of the screen logic. I'm also not reordering or retyping anything. Every field keeps its declared type: the RelativeLayouts stay RelativeLayouts, and summaryLayout, now qualityDiscountLayout, stays a LinearLayout even though it sits among RelativeLayouts. Each assignment still takes the same parameter it takes now. After the change the field and parameter names differ, for example tvQualityFee = label4 and goodsList = orderList. That is intended, and the constructor reads oddly because of it.

The meaning of each name has to come from what the screen does with the view, not from its position. So headerLayout becomes progressSection, contentLayout becomes truncateLayout and footerLayout becomes deliveryInfoLayout. The label fields become the fee, promotion, consignee, mobile, order status, create time and amount text views, and the item layouts become the matching fee and promotion rows. The two RecyclerViews need care. orderList becomes goodsList, and productList stays as it is. As the comment says, they are separate lists, each needing its own adapter and layout manager, so they must not be confused. subtitleLabel and label1 become tvGiftFee and giftFeeArrow, a value and its arrow in the same row.

Some fields stay unnamed for now: itemLayout9, titleBar, titleLabel and the dividers. I don't have a confident meaning for them, and a wrong name is worse than a neutral one. The doc comment on qualityDiscountLayout still mentions summaryLayout, itemLayout12 and itemLayout13. Those are still the parameter names, so the note about constructor position holds, but it should probably be reworded later so it doesn't read as if it describes the fields.

Every use of the old field names elsewhere has to move to the new ones. That probably means the activity for this screen and any helper that fills in fees or promotions, and I still need to look at each of them. The other binding classes for the shop business data and the product cards are getting the same treatment, so their callers need the same sweep. Since the fields are public final, any missed reference fails to compile rather than failing quietly. That helps, but it does not catch a name that was matched to the wrong view.

A test should confirm that each renamed field holds exactly the view passed at its constructor position. That matters most for the pairs that are easy to swap. These are tvExpressPromotionTitle, tvExpressPromotionAmount and tvExpressPromotionName, tvSameStyleDiffAmount and tvSameStyleDiffSubject, and tvQualityDiscountAmount and tvQualityPromotionName. goodsList and productList need the same check. A quick run of the screen with an order that has every fee row visible should show each amount landing in its labelled row.